A REQUIRED config key whose first value is only whitespace, such as "   ", currently counts as present. The required-key check then passes even though nothing usable was supplied. Whitespace-only values should be treated as empty. With no catalog default, they should raise the same required-key error as an empty string does.

The required-key check in ConfigBinder loops over specs. It skips open-name keys and any key that is not ACTIVE. For a REQUIRED key, it looks up the entry in byKey and treats the key as present if the entry exists, has values, and its first value is non-empty. An entry whose first value is blank (for example "  ") passes that test, so no CFG_KEY_REQUIRED is raised. The binder then carries on with a value that means nothing. The fix is to trim the first value before the emptiness check. I'm trimming only inside the presence test, not rewriting the stored values, because this check is only about whether the key counts as supplied. Changing the values themselves could affect other keys and code that reads them.

The default fallback stays as it is. A blank value with a non-empty defaultValue still passes. A blank value with no default reports CFG_KEY_REQUIRED located at that entry, while a missing entry reports it with no location. The Javadoc needs to say "trimmed first value". Tests should cover ["   "] with no default giving a located error, ["  "] with a default passing, and [" x "] passing. Only the first value is examined, so a blank first value followed by a non-blank second one still counts as missing.